Several integration tests check that a request is refused only by asserting that the HTTP status is not 200. The application, though, often reports a refusal, such as a wrong verification code, a bad password, a forged key or a blocked reflective DAO call, as an HTTP 200 whose JSON body carries "code":"1". These checks therefore mis-describe real behaviour and break or mislead depending on which path produces the error. A refusal should count when the response has an error status, has no body, or is the program's error answer with code "1". The rule should live in one place that other test classes can reuse.

Today every negative case in SecurityJobsTest ends in a check that the status code is not 200. That covers a login with a tampered vfCode, a login of "newbie" with a wrong password, changeInitPwd with the code "bad", accessLogin with a forged key header, and the ten-plus wrong logins in failedLoginsLockTheAccount. OperManageJobsTest does the same for executeInvokeReflectDaoMethod with daoName=dataSource and methodName=getConnection. All of them assume that a refused call never comes back as 200.

That assumption probably does not match the application. The json helper already parses bodies that have a "code" field, and data arrives under "data", so the project seems to wrap every answer in an envelope. Controller code or a global exception handler likely turns a business failure into HTTP 200 with code "1". On that path the status check fails even though the request was correctly refused. If the status happens to be an error on another path, the check passes. Either way the test describes the transport and not the outcome I care about.

I want one shared predicate, public and static on SecurityJobsTest so the other test class can call it the way it already calls SecurityJobsTest.call. It treats a response as refused when the status is not 2xx, when the body is null, or when the parsed body has code equal to "1". I pass the body as the assertion message so a failure shows what came back. I could instead make each site parse the body and compare codes, or keep the status check and add a second code check. Both would repeat the same three-way logic at every call site and invite drift. A status-only check combined with "or code is 1" spread inline would also be harder to read than one named helper.

The order of the conditions matters. Because the non-2xx test comes first and the or short-circuits, an error page with an HTML or empty body is never handed to JSON.parseObject. A 2xx with a null body is also accepted without parsing. The remaining case, a 2xx with a body that is not JSON, would make the parser throw. I accept that, because a success status with garbage is worth a loud failure. One deliberate tightening: the old check let any non-200 pass, including 201 or 204. Now a 2xx only counts as refused through the null-body or code "1" branch, so an accidental success with a different 2xx code is caught. A code of "0" or any value other than "1" on a 2xx is treated as not refused.

Other assertions stay as they are. The positive checks still assert 200 through json or directly. The lockout test still expects the counter under "cas" plus the name to reach 10, to stay at 10 after the extra attempt, and to expire after more than 86000 seconds. Only the way a single refusal is recognised changes. The OperManageJobsTest call site switches to the helper and drops its getStatusCodeValue call.

What the tests should pin down is exactly that predicate: each negative call is either an error status, or empty, or code "1". Each call site should keep its original request so the scenarios themselves do not change. The helper is probably worth using for any future negative case in these suites instead of bare status checks.